In the parent payment (缴费) list, rows pick up leftover state from other rows as the user scrolls. Once a row with flag "F" has been shown, its orange amount colour and its "查看详情" button text and click handler stay on the recycled view. Later rows with other flags (neither B nor C, and not F) then show an orange amount and a button that opens details it should not open. Every row should look and behave according to its own data only, however it is scrolled or recycled.

In onBindViewHolder the amount text is always set, but its colour only changes in the "F" branch, where it becomes R.color.orange. Nothing puts it back. Inside the branch for flags other than B and C, only "F" sets the sPayMemo text and an OnClickListener. Any other flag in that branch leaves the button untouched, and the existing comment admits this. Because RecyclerView reuses ViewHolders, a holder last bound to an "F" row keeps its orange amount, its "查看详情" label and its listener. So a row with some other flag shows stale styling and can launch a details screen with another item's data.

For the colour, I would rather restore whatever the layout defined than hard-code a replacement, because I don't know which default colour the XML sets. So the ViewHolder constructor captures iTotalAmount.getTextColors() as a ColorStateList right after findViewById. onBindViewHolder applies it unconditionally before the flag logic, and the "F" branch can still override it with orange. Using the ColorStateList rather than a single int also keeps any state-dependent colours. For the button, I add an else to the "F" check that clears the text and sets the listener to null. The other branch, for B and C, has its own handling. I should check that it sets both text and listener on every path, because if it doesn't it has the same leak. It also may set the amount colour, which now gets reset first anyway. The comment needs updating to say that other flags clear both.

A test should bind an "F" item and then rebind the same holder to a non-F item outside B and C. It should assert that the amount colour equals the originally inflated colours, the button text is empty, and the button has no click listener. It should also confirm that binding "F" again restores orange, the label and the listener.